The OpenAI-compatible chat path and the Gemini chat service each keep their own copy of the early-speech helper. Both copies log a failed speech consumer and still return the reply. They should share one implementation so their behaviour cannot drift apart.

Today OpenAiCompatibleChat has a private speakIfReady. It takes a PartialChatResponseJson, the reply builder and a speech consumer. It returns early when speech is null, feeds the reply text to partial.observe, and passes any SpeakablePartial to the consumer. Exceptions are only logged under "[verity_brain] Early speech failed". GeminiChatService has a near-identical copy that takes a PartialVerityJson instead. The two parser types differ, so neither copy can simply call the other.

I plan to keep one helper in GeminiChatService, made package-visible, that takes a Function from String to Optional<SpeakablePartial>. Each caller then passes its parser's observe method as a method reference. I choose this over a shared interface because it avoids touching either parser type. For partial::observe to fit, PartialChatResponseJson.observe probably must return Optional<PartialVerityJson.SpeakablePartial>; I still need to check that. Afterwards the Consumer import in OpenAiCompatibleChat may be unused and needs a look. A test should check three things: a null consumer does nothing, a throwing consumer does not stop the reply, and both chat paths still speak early.